When a caller passes `letterSpacing` to `StyledText`, the spacing is never applied to the rendered text. Auto-shrinking of overflowing text also misbehaves: with `letterSpacing` set it stops at once, and when the style has no font size it never gets smaller. Overflowing text should shrink correctly and show the requested spacing.

Right now `letterSpacing` never reaches the inner text call. It is only used as a stop condition in the `onTextLayout` shrink loop, and that condition reads `state.value.fontSize >= letterSpacing`. So with any small spacing the first layout marks `readyToDraw` and no shrinking happens. I will pass `letterSpacing` through to the text and flip the comparison to `<=`. That mirrors the `fontSize` check just above it: shrinking stops once the current size has fallen to that bound. Using `letterSpacing` as a lower size bound is odd, but I keep that meaning and fix only the direction.

The unspecified check looks at the caller's `style.fontSize` rather than the evolving `state.value.fontSize`. When the original style has no size, every pass resets the state back to `fontUnit` and undoes the previous shrink, so the text never gets smaller. Checking `state.value` means the fallback is applied only once.

Tests should cover three things. Overflowing text with an unspecified style size must actually shrink. Shrinking with `letterSpacing` set must stop near that bound and not at once. The spacing must appear in the rendered text.